Area implements Parcelable but has no Creator. Because of that it cannot go through Intents, Bundles, or typed parcel reads that need a creator. Today callers have to construct it from a Parcel themselves. Area should be able to be unparcelled through the standard Parcelable mechanism, singly and as arrays.

Area declares Parcelable and has a Parcel constructor that reads the fields back, ending with IsHot and Status via readInt. It has no static CREATOR, though. The framework finds a Parcelable's creator through that field, so anything that relies on it fails for Area. That includes Bundle.getParcelable, readParcelable, and typed list and array reads. The class comment also says outright that there is no Creator and that the constructor is public to work around that.

The fix is a standard public static final Parcelable.Creator<Area> named CREATOR. It delegates createFromParcel to the existing constructor and sizes newArray with new Area[size]. I keep the constructor public so existing direct callers still compile, and I reword the comment so it no longer claims a creator is missing. No other code needs changing. A test should write an Area to a Parcel, reset the data position, read it back through CREATOR, and check that the fields round-trip. It should also check that newArray returns an array of the requested length.